The EnterPaymentAmountDialogArgs class, like the other navigation argument classes, calls the unclear helper nz2 for its null checks and field equality. Readers cannot tell what those calls do. They should use the standard, recognisable Kotlin intrinsics so that the intent is clear without changing behaviour.

Right now the constructor of EnterPaymentAmountDialogArgs calls nz2.f(accountId, "accountId") to reject a null accountId, and equals compares accountId and existingAmount with nz2.a. From how they are used, f is probably a non-null parameter check and a is a null-tolerant equality. The name nz2 says neither of these things. Kotlin's runtime already has exactly these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling them directly makes the contract in the class comment, that accountId is non-null and existingAmount may be null, visible in the code. I will not write inline null checks or Objects.equals, because Intrinsics keeps the exception type and message identical to what the checker would produce.

The other argument classes, SlotCounter and ItemIndexFinder, get the same substitution so the codebase stays consistent, and ItemIndexFinder also moves from tb3, zc2 and xc2 to Lambda, Function1 and Function0. Each needs the import. A test should pin down three things. A null accountId still throws from the constructor, naming "accountId". Two args with a null existingAmount compare equal. Args that differ in existingAmount are not equal.